DashboardLauncher still refers to the old names: it imports ControllerHandle from the package root and registers the billing lifecycle through addLifecycleListener. The SDK now uses readable names throughout. This class has to follow them so it compiles and still registers billing lifecycle handling when a launcher is constructed.

Right now DashboardLauncher implements a ControllerHandle imported as com.ralnevan.android.ControllerHandle. Its constructor calls ActivityStorage.getInstance().addLifecycleListener(RalnevanBillingLifecycle.getInstance()) and then CommunityButtonController.create(activity). Across the codebase, cryptic accessors like ServerConfig.a(), ActivityStorage.d() and d_2.c() are being replaced with readable names such as getInstance(), defaultActivity and Platform.getInstance().appId. In that scheme ControllerHandle is probably nested in Platform, and the ActivityStorage registration method is probably addListener. So this file needs its import pointed at Platform.ControllerHandle and the call switched to addListener.

I keep this purely mechanical and make no behavioural change. The billing lifecycle still gets registered before the community button controller is created. I'll check ActivityStorage to confirm addListener takes the RalnevanBillingLifecycle type, and check for any other callers of the old method name. The main test is that the file compiles. Beyond that, a check that constructing a DashboardLauncher registers the billing lifecycle singleton with ActivityStorage would pin the behaviour.